The position type that carries a floor id, latitude, longitude, accuracy and timestamp is called LocationFix2. It sits right beside the unrelated LocationFix, so the two are easy to confuse in listener signatures such as onResult and onDataReceived. I want this type to be known as BluePoint everywhere it appears, including the public listener interfaces that integrators implement. Only the name should change. How positions are produced, filtered and dispatched should stay exactly as it is.

In PositioningHub, LocationFix2 appears in four places. It is the type of the injected fix, which is built from the resolved key, the latitude and longitude, accuracy 1f and System.currentTimeMillis(). It is also the parameter type of onDataReceived, notifyLocationInternal and onResult. The problem is purely naming. Methods such as PositionMatcher.matchPosition take both a LocationFix and a LocationFix2, and the suffix says nothing about how the two differ. I am doing a full rename rather than adding a typealias. An alias would leave both names in use and keep the confusion in the interfaces that users implement.

The constructor keeps its argument order, and every call site keeps its arguments. In this file that means the injected fix is still stamped with accuracy 1 and the current wall-clock time. onDataReceived still hands off through dispatcher.launchIo, and onResult still forwards on the calling thread. The rename also has to reach the listener interfaces PositioningListener4 and SensorListener2, GpsFixController, LocationEventHandler, PositionMatcher, PositioningController2, FenceLocateController and BarrierTileManager. Any remaining references, such as docs or serialization names, still need a look. The main check is that everything compiles. Existing tests should also still show that an injected indoor fix reaches listeners with accuracy 1 only when its level is cached, and is dropped otherwise.